RxBus event tags such as "search_tag", "mine_publish_tag" and "modify_tag" are written as raw string literals in every publisher and subscriber. One typo in one place silently breaks the event flow, with no compile error and no runtime error. Each tag should be defined once and shared by every poster, register call and unregister call.

Right now Fgt_search registers for String events with the literal "search_tag" and unregisters in onDestroy with the same literal. Act_Search posts to "search_tag" from afterTextChanged and onPageSelected. The other tags follow the same pattern: "mine_publish_tag" between MinePublishAdapter and BaseMinePublishFragment, and "modify_tag" in Examination_Fgt. Nothing ties these strings together. If one is misspelled, a post reaches no subscriber, or an unregister misses its subscription and the subscription probably leaks. Either failure happens without any error.

I'll define the tags as constants in the shared common class C and import C wherever a tag is used. A per-tag enum would be heavier than needed, and RxBus already takes a plain tag, so string constants keep the call sites nearly the same. The constants must keep the current string values so behaviour does not change. Register and unregister in one class must use the same constant. I should also search the rest of the project for any remaining tag literals. A test should check that a post from Act_Search still reaches the subscriber in Fgt_search, and that the subscription is released after onDestroy.